The status immunities in combat do not work as they should. A fighter who holds one of the immunity effects against sleep, freeze, burn or poison should either shrug off that status outright (the full immunities) or have a 30% chance to resist it (the partial ones), with the matching combat message. Today the check looks at the wrong status effect numbers. Some immunities never trigger, and a fighter can be protected against the wrong status. Each immunity should guard against exactly the status its message names.

In `canUseSkill`, the incoming `skillType` is compared against four statuses: 2 for sleep, 4 for freeze, 5 for burn and 3 for poison. For each one the method asks `hasStatusEffect` whether the fighter passed as `user` holds a matching immunity. The first check is a partial immunity that only succeeds when `Gfx.randomInt(GameScreen.random, 100) < 30`. The second is a full immunity that always succeeds. On success the method queues a line naming the immunity, for example "Tinh Thần Quỳnh Quỳnh" against sleep or "Vạn Độc Tản Tận" against poison, and returns false.

The effect IDs being checked are 48 through 55. I'm fairly sure the immunity effects are assigned three higher: 51/52 for poison, 53/54 for freeze, 55/56 for burn and 57/58 for sleep. With the current numbers every branch is shifted. Poison looks at 48/49, which are probably not immunities at all. Freeze looks at 50/51. Burn looks at 52/53, which actually belong to poison's full immunity and freeze's partial one. Sleep looks at 54/55, which belong to freeze's full immunity and burn's partial one. So a fighter holding the freeze cure can be announced as immune to sleep, and the real sleep immunities never fire. Before editing I still need to check where these effect numbers are defined and granted, to confirm the offset of three holds for all eight.

The fix is to move each of the eight literals up by three so every pair lines up with its message. The random roll, the 30% threshold, the order of partial before full, and the message text all stay as they are. Because `&&` short-circuits, the roll is still only drawn when the fighter actually has the partial effect, so the random sequence in fights without immunities does not change.

I considered replacing the bare numbers with named constants, since a mistake like this is exactly what names would prevent. This method uses plain literals throughout, though, and the effect numbers probably appear the same way wherever they are granted. Introducing constants in one place only would leave two conventions side by side. I'll keep the correction to the numbers themselves and leave a broader cleanup for later.

One edge case needs care: several of the old numbers now mean something else. 54 used to be checked as partial sleep immunity and is now full freeze immunity; 55 shifts from full sleep to partial burn; 53 from full burn to partial freeze. Any saved fighter state or item definition that relied on the old, wrong behaviour will act differently, so I'll check whether anything else reads these IDs with the same mistaken meaning. A fighter with both a partial and a full immunity still hits the partial check first, which can consume a roll before the full one blocks unconditionally. That ordering is unchanged.

Tests should seed or stub `GameScreen.random` so the roll is deterministic. For each of the four skill types, a fighter with only the full immunity should always return false and queue the matching message. A fighter with only the partial immunity should return false when the roll is below 30 and fall through when it is not. A fighter holding an immunity for a different status should not be blocked. In particular, effect 54 must block freeze (skill type 4) but not sleep (skill type 2), which pins down the mismatch that exists now.